The policy guide dialog code is hard to read and maintain. It builds clickable links for the policy titles using variables called indexOf through indexOf4, passes the bare number 33 as the span flag, and calls requestWindowFeature with a bare 1. Comments have to explain what those numbers mean, and the agreement text builder is called spannableStringBuilder2. I want the code to say what it means by itself, through descriptive names and the platform's named constants, with no change to how links appear, what they open, or how the dialog window looks.

The link-building code searches the content for four titles, 《隐私政策》, 《用户协议》, 《未成年人信息保护协议》 and 《隐私政策摘要》. It keeps each position in indexOf, indexOf2, indexOf3 and indexOf4. For each title it finds, it attaches a PolicyClickableSpan with id 0 to 3 over that title's length, using the flag 33. In onCreateDialog it calls requestWindowFeature(1). Two comments partly explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE and 1 means Window.FEATURE_NO_TITLE. Code with a bare number plus a comment that decodes it can drift apart, and a reader has to check the mapping by hand.

My plan is to rename each index after the title it holds: privacyPolicyIndex, userAgreementIndex, minorProtectionIndex and privacySummaryIndex. That makes each condition and each setSpan call readable on its own. Then I replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 1 with Window.FEATURE_NO_TITLE. Both constants have exactly those values, so behaviour does not change. In the style 0 branch, I rename spannableStringBuilder2 to agreementLinkedText, since it holds the linked agreement line.

I considered other approaches and rejected them. One is a private constant in this class for the span flag. That would add another name pointing at a platform value that already has one. Another is a small table of title, id and length driven by a loop. That could remove the repetition, but it restructures the code. I want this pass to be a pure readability change that is easy to check line by line. The hard-coded lengths 6, 6, 12 and 8 stay as they are. The comment tying each length to its title's character count is still useful, so I keep it and drop only the sentence about 33. In the onCreateDialog comment I drop the part that decodes 1 and keep the note that the window feature must be requested before the dialog gets its content.

The edge cases stay the same because the logic stays the same. Only the first occurrence of each title is linked. A missing title gives -1 and is skipped. 《隐私政策》 still does not match inside 《隐私政策摘要》, because 摘 follows 策 there rather than 》. In the agreement line used for style 0, the summary title is absent, so only three spans are set. The try/catch around span creation is unchanged.

Using Spanned needs an import of android.text.Spanned, which I add next to SpannableStringBuilder. Using Window.FEATURE_NO_TITLE needs android.view.Window. I still need to check whether the file already imports it; if not, it has to be added, or the file will not compile. I also need to make sure no other part of the file reads the old variable names. They look local to their blocks, so the rename should stay contained.

A test should confirm that nothing observable changes. For content with all four titles, each PolicyClickableSpan should sit at the same start and end positions as before, with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. A title that appears twice should be linked only at its first position. Content holding only 《隐私政策摘要》 should get the summary span and no privacy policy span. For style 0, the agreement text should carry three spans and a transparent highlight color. The dialog should still be created with no title bar.